Several BattleScene methods have names that do not say what they do. Code reading them, including the game-over screen, shops and tests, is hard to follow and easy to misuse. The methods should be renamed to describe their real behavior, with no change in gameplay.

In the game-over screen, the revive popup reads the held count of item 18 through getEffectValue(18, 0). The frame update sets stepSize from moveHorizontal(cooldown) and then calls updateActors. The names are misleading. getEffectValue returns how many of an item are held; the shop caps purchases at 99 with it. moveHorizontal only returns the walking step, stats[74] or MAX_SPEED. updateActors runs only the player's animation and returns a finished one-shot to standing or walking. Nearby, resetNewGame is the per-frame player update, and countA and bonusC handle key press and release.

I am renaming these in BattleScene to heldCount, walkStep, animatePlayer, updatePlayer, pressKey, releaseKey and similar, and changing every caller with them. I am not wrapping the old names, because a leftover alias would keep the confusion alive. This file only needs its three call sites changed. The shop and the tests also call these methods, so they change too. Other callers probably exist as well, and the compiler will list them. Behavior must stay the same, so the existing tests, such as the potion count after a quest hand-in, should pass unchanged apart from the new names.